The device-registration settings object uses misleading field names. The field that holds a device's numeric id is called `timeout`, and the class, connection and helper fields have vague names. Anyone registering a device reads these wrongly, so the fields should be renamed to say what they actually hold.

Every device's register method fills a MeasureConfig and hands it to BFactory.registerType. The int field set to 13 here, and to 1, 2, 9, 14, 200 and so on elsewhere, is plainly a device id. It always matches one of the channels, and ScaleHelper even builds its channel array from it. Yet the field is named `timeout`. In the same way, `serviceClass` holds the device's implementing class, `deviceHelper` holds a ConnectionManager, and `callback` holds a CommandHelper. I'm renaming these to deviceId, deviceClass, connection and commandHelper. No values change; this is purely a clarity fix.

Since these are public fields with no accessors, this is a hard rename. Every register method across the device classes must switch over, as must whatever BFactory and other readers do with the fields, and those still need a look. The OxygenRingDevice comment that talks about "the timeout" needs updating too. The compiler catches any missed use, so the check is a clean build. A registration test could pin down that each device's id and channels still come through unchanged.